The MSCAPI token mishandles keys and certificates in three ways. Removing a certificate always deletes the associated key pair, even in cases where only the certificate should go. Deriving the public key from a kind 5 private key produces the wrong public parts, so the resulting certificate object does not carry the real public key. On open, certificates in store 1 that are not bound to a key container are not listed with the other store 1 certificates. All three should behave correctly so users do not lose keys and see accurate listings.

In the removal path, the else branch calls MSCAPI.deleteKeyPair(who.provider, who.algorithmName) whenever it is reached, and then removes the certificate from the store. That destroys the key container even when the caller only intends to drop a certificate. I want the key pair deleted only when `what` is 1, which is probably the mode that means "remove the key as well". The certificate cleanup that follows stays as it is. I need to check every caller to confirm which values of `what` reach this branch.

For kind 5 keys, the public parts are built by copying the first two entries of mine.privateParts. By the layout this code assumes, the public exponent sits at index 2, not index 1, so the derived pair is modulus plus the wrong component. I will take index 0 and index 2 explicitly instead of using an arraycopy with a shifted offset, because that keeps the mapping readable. A test should construct a kind 5 key and check that the SSLAppletCert it produces carries the modulus and the public exponent.

In open(), the first pass adds a store 1 certificate only if its kind is 2, meaning bound to a key container. The comment in that loop says unbound ones are picked up later, but the intent is that store 1 comes first in full. I will drop the kind check so every non-null store 1 certificate is added in the first pass, and update both comments. The later passes still need a look so they do not add those unbound certificates a second time. A test should open a token holding one bound and one unbound store 1 certificate and assert that each appears exactly once, both ahead of the standalone key pairs.